The quality-check list screen no longer matches the shared code it relies on. The inspection list request now names its type filter after the backend field (daily_inspection_type), and the base fragment's organ-scope and project-level values now use the m-prefixed names. Until the screen follows suit it does not build, and the daily/regular/special type chosen in the filter cannot reach the server under the right key. The screen should build again and behave as before.

Today the fragment reads baseOrganId and isProjectLevel from its base class in three places. In initData it seeds organNodes from the base organ id. It sets tvProject to the current project's organ name at project level, or to the all-project string otherwise. In the project-picker click handler it passes organTypes, organNodes and showAllProject to the OrgChoose route. loadListData builds RInspection with the named argument checkType = checkType. The related request and entity classes are moving to backend field names: the add-inspection request now sends the type as daily_inspection_type, and the list entity carries a daily_inspection_type field. So RInspection's parameter is probably renamed the same way, and the base-class members probably become mBaseOrganId and mIsProjectLevel. I still need to confirm both against those classes.

I will keep this to a rename only. I could add aliases in the base class or keep an old parameter name in RInspection, but that would leave two names for one value. The other screens in this change are also moving to the new names rather than carrying both. The rules stay exactly as they are. At project level no organTypes filter is sent and the all-project option is hidden. Otherwise the picker is limited to type "30". organNodes starts at the base organ id until refreshProject replaces it, and the comments move to the new name.

I also need to check other fragments that build RInspection or read the old base-class names. A test should cover two things. First, selecting a check type yields a request whose daily_inspection_type equals that type. Second, organNodes defaults to the base organ id, and the picker extras differ correctly between project level and organisation level.